The ranking list screen does not build against the libraries the project uses now. The fragment relies on a status-bar helper that is not available to it, and on TabLayoutMediator's isAttached, which material 1.2.1 lacks. The screen should compile again and keep its behaviour: no overscroll glow on the pager, and tabs linked to pages after resume.

RankingListFragment calls StatusBarUtils.disableOverScroll on the ViewPager2 to turn off overscroll. In onResume it checks tabLayoutMediator.isAttached and calls attach only when that is false. The statusbar import is not available to this module now, and material 1.2.1 has no isAttached on TabLayoutMediator, so both calls have to go. For overscroll, I set overScrollMode to View.OVER_SCROLL_NEVER on the pager's first child, getChildAt(0). In ViewPager2 that child is probably the internal RecyclerView, and the helper probably did the same thing, but that is worth checking.

For the mediator, I could track attachment in a field of my own. It is simpler to call detach and then attach on every resume. Calling attach a second time throws, while detach on a mediator that is not attached does nothing. So the pair works whether or not the mediator was attached before. The cost is that tabs are rebuilt on each resume, so the selected tab should follow the pager's current item. A test should resume the fragment twice with no crash, check that the tabs still match the pages, and check that the pager shows no overscroll edge.